Scanning a barcode sometimes fails to find a customer or decode a custom barcode when the scanned text contains characters that get escaped for LIKE searches, such as underscores, percent signs or backslashes. An exact customer electronic ID, loyalty ID or barcode-mask lookup should match the value exactly as scanned. Separately, products whose gift certificate type is stored as an empty string are silently dropped from scan results, and an error partway through a product lookup leaves a database helper open. Scans should find these records reliably and release resources every time.

Today `getBarcodeScanResult` runs the scanned text through `DBUtils.getEscapeSearchString` once, at the top, and then hands the escaped string to every case. That suits the LIKE queries, which declare backslash as their escape character. But the same escaped string reaches `getBarCodeDetail` in case 3, whose lookups are exact matches, and `getCusCustomerFromScannedBarcode`, which uses it for the exact ElectronicId and LoyalityId comparisons. An ID containing an underscore or percent sign becomes a different string after escaping, so the equality comparison never matches and the cascade falls through to weaker cases or finds nothing.

My fix is to keep the raw value next to the escaped one in `getBarcodeScanResult` and pass it wherever the comparison is exact. The mask path just gets the raw value. The customer lookup is mixed, because in "ALL" mode the same argument array also feeds the `%…%` LIKE patterns. So that method needs both values. I could change the public method's signature, but other code may call `getCusCustomerFromScannedBarcode(String, String)`, so I keep that method and have it delegate to a private overload that also takes the raw value. For those callers nothing changes, since the raw value is the same as the scanned one. In "Id" mode the second and third placeholders take the raw value. In "ALL" mode only the second does, while the LIKE patterns keep the escaped value. The first placeholder keeps the escaped value in both modes, as it does now. I am deliberately not changing what it matches against.

Escaping once at the top for everything is simpler. The code suggests an alternative, escaping inside each LIKE builder instead. That would mean touching every LIKE site and risks double-escaping where callers already escape. Carrying one extra raw value into the few exact-match sites is the smaller, safer move.

The second problem is in the two product loaders that read `GiftCertificateType` from column 37. They guard only against null and then call `Integer.parseInt`. An empty string throws `NumberFormatException`. The broad `catch` logs it, so the list loader returns whatever rows came before the bad one, and the single-product loader returns a half-filled `invProd`. I skip parsing when the value is empty as well as null, so the model default stays, which matches what the existing comment says about null. A non-numeric, non-empty value would still throw. I leave that alone, since it is a real data problem and not a blank.

The same exception exposes a leak. `ItemEditDBHelper` is opened inside the `try` and closed as the `try`'s last statement, so any exception skips the close. I move the helper's declaration above the `try` and close it in `finally` after the cursor, with a null check, because the query can throw before the helper exists.

Tests should pin down these cases. A customer whose ElectronicId or LoyalityId contains `_` or `%` is found by an exact scan in both "Id" and "ALL" modes. A substring search in "ALL" mode still treats those characters literally. A custom barcode whose mask input contains such a character decodes. A product row with an empty `GiftCertificateType` comes back complete, with the default type, from both loaders. A failure during row mapping still closes the helper.